In the upload queue list, whether a row can be swiped depends on whichever row was most recently drawn, not on the row being swiped. Rows can therefore be swipeable or locked wrongly. Swipe should follow each row's own upload and image states.

Right now getView stores the last bound row's uploadState and imgUploadState in adapter fields. getSwipEnableByPosition ignores its position argument and checks those fields: order state "3" or "4", or image flag 2 or 4. Because binding order depends on scrolling and recycling, the swipe decision for a row reflects some other row. A nearby comment even admits that the position argument is ignored.

I'll have getSwipEnableByPosition look up uploadQueues.get(position). It will read that item's getUploadState() and getImageUploadFlag() into locals that shadow the fields, and the existing condition stays as it is. I'll update the comment in getView to say the method now reads the row at its position. The fields are still assigned in getView. They probably become unused, which still needs a look before anyone removes them. Locals are better than trying to keep the fields in sync, because no binding order can make the fields correct for an arbitrary position. I'm assuming uploadState is non-null, just as the current code does. A test should bind rows with different states in a different order, then check that each position's swipe result matches its own states.